The WeChat bind manager's public methods are being renamed across the app, and the WeChat-bind unlock strategy still calls the old names. The strategy should use the new names and behave exactly as before, with every bind outcome still clearing the stored callback.

When the user confirms the dialog, BtOkClick in WechatBindUnLockStrategy starts the bind through WeChatBindManager.getInstance().bindWeChat with an anonymous WeChatBindCallback. Each of onCancel, onSuccess and onFailure first clears the manager's callback with setCallback(null). onSuccess then calls params.getCallback().onUnlocked(), and onFailure forwards msg to onUnlockFailed. This is probably part of a broader naming pass: elsewhere, callers are moving from getInstanceLazy to getInstance on the repositories. So I only change the call sites to attach and withCallback and leave the callback bodies alone.

Two things still need a look. First, attach must actually start the bind flow the way bindWeChat did, not just register the callback. Second, withCallback(null) must clear the stored callback in place and not return a copy, or the manager would keep the reference after the bind ends. Any other callers of the old names need the same update. A test should stub the manager and check that each outcome clears the callback, and that only success and failure reach the unlock callback.